Many places fall back to a shared empty list reached through the opaque name `ox2.a`. This file is one of them: `items` falls back to it while no notification configuration is loaded. Readers cannot tell what that value is without tracing it. The fallback should visibly be Kotlin's standard shared empty list, here and in the other callers, with behaviour unchanged.

In the notification configurations composable, `items` comes from the loaded `UserNotificationConfiguration` mapped over `RequestNotificationOption` entries. When `state.getConfiguration()` is null, `list` is null and `items` falls back to `ox2.a`. The comment above it names `ox2.a` too. The name says nothing. It is probably just the Kotlin empty list singleton, but every reader has to check. The same pattern appears across the codebase: the buffer state, notification parser, map screen args, request filter listener, serializer defaults, event mapper and question writer.

I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly, with its import, and update the comment to match. That is clearer than wrapping `ox2.a` in a new alias. I would rather not switch to `Collections.emptyList()`. In the serializer, defaults are compared by equality, so the instance used elsewhere should stay the same, and keeping `EmptyList.INSTANCE` avoids any doubt there. I still need to confirm that `ox2.a` really is that singleton before swapping it everywhere. A test should check that with a null configuration the items list is empty and not null.